The field names in the tween base class and the sprite animation class are misleading, and that makes the animation code hard to follow. The base class calls its position x_com and y_com. It also has a flag called done, but that flag actually controls whether a sprite is drawn. The sprite animation adds a second flag, done2, which is the one that really means the animation has finished. I want names that say what each field means, with no change in behaviour, so readers stop confusing the drawing flag with the completion flag.

Right now Tween keeps its interpolated position in x_com and y_com and has a protected boolean done. Tween.step never touches done, and its own comment says so. SpriteAnimation sets done to true in its constructor. drawFrame only draws while done is true. setDrawing always clears it, and the mode 1 path clears it when the last frame is reached. toString already prints it under the label "isDraw". The real completion state is a separate private field, done2. isDone returns done2, and the frame-advance logic sets it when a non-mode-3 animation runs out or when mode 3 reaches endIndex. So a method called isDone reads done2, while a field called done means "draw me". That mismatch is the whole problem. The constructor comment makes it worse when it says mode 1 "clears done at the end".

The fix is a pure rename. In Tween, done becomes visible, and x_com and y_com become x and y. In SpriteAnimation, done2 becomes finished, so isDone returns finished. I considered the other option the code hints at: keep done in the base class, move the draw flag down into SpriteAnimation, and let done2 take the name done. I'm not doing that. It would silently flip the meaning of an existing protected field that other subclasses may already read as the draw flag, and it is a bigger change than renaming. Giving each field a name that matches what it is already used for keeps every read and write in the same place. The getters getX, getY and isDone keep their names, so external callers are unaffected.

I'm leaving the logic exactly as it is. The mode checks, the frameTick clamp, the order of the mode 1 and mode 2 checks after the mode 3 branch, and setDrawing ignoring its argument all stay the same. I'm also keeping the "isDraw:" label in toString, so anything that reads that output still sees the same key. The comments that name the fields need updating to match. That means the Tween class comment about reading x and y, the step comment saying visible is never set there, and the SpriteAnimation constructor comment about mode 1 clearing visible.

Because x_com, y_com and done are protected, any other subclass of Tween, or any class in the same package that touches them, has to be renamed at the same time or it won't compile. I still need to search the project for every use of those three names. Some code may also declare its own local or field called x or y and now shadow the inherited ones, so that's worth checking as well. done2 is private, so its rename stays inside SpriteAnimation.

A test should pin behaviour, not names. It should check that Tween.step still produces 2, 5, 7, 10 going from 0 to 10 over 4 steps. It should check that a new SpriteAnimation draws, and stops drawing after setDrawing. It should check that isDone turns true when a mode 1 animation runs past its last frame, and that a mode 2 animation also resets frameTick. Finally, toString should still start with the x, y and isDraw fields in the same format.